Reflective writes through refSetValue on CollectionType, and on the sibling model classes, assign the backing fields directly. That bypasses what the typed setters do: the read-only check and the record of which attribute name changed. As a result, a reflective write can change a read-only instance, and the change goes untracked, while the same write through setName or setRoot would not. Reflective writes of attributes should behave like the typed setters, so that both paths to the same attribute are consistent.

Today every attribute case in refSetValue (name, annotation, isRoot, isLeaf, isAbstract, visibility, multiplicity) does the same three things. It calls the getter only for its connection check and throws the result away. It writes the field directly, for example __name or __isRoot. Then it marks the state STATE_CHANGED. The comments in sibling classes say plainly that this skips the read-only check and the changed-name record that the typed setters perform. So the bug is the direct field write, and the fix is to route each case through the matching setter: setName, setAnnotation, setRoot, setLeaf, setAbstract, setVisibility and setMultiplicity.

I could copy the read-only check and the name recording into each case instead, but that duplicates setter logic and could drift from it. Calling the setter keeps one source of truth. I keep the existing parts around the write: the getter call, the unchecked casts, the IMMRInstance ownership step for visibility and multiplicity, and the explicit set___State call. A null or non-Boolean value still fails on the cast or unboxing before the setter runs.

One thing I still need to check is what the setters do on a read-only instance. If they return quietly, the explicit set___State(STATE_CHANGED) that follows would still mark the object changed. The same fix belongs in PrimitiveType, MofClass, AliasType and the other generated classes, including the comments that describe the old behaviour. Tests should pin down that a reflective write on a read-only instance leaves the value unchanged, and that a normal reflective write records the attribute name just as the typed setter does.